The ledger screen's pull-to-refresh connectivity check can crash the app. If the user leaves the screen while the background network check or server ping is still running, the check thread and the follow-up UI code fetch the host activity again. A detached fragment then throws instead of quietly doing nothing. The same fault probably exists on the transaction status, recharge status and TNEB transaction screens. The refresh should finish silently when the screen is gone, and it should still show the connection error toast while the screen is showing.

In UserLedgerFragment, checkNetworkThenLoad starts a raw Thread. Inside it, requireActivity() is called for AppUtils.isNetworkConnected and again for AppUtils.pingServer. The ping can take a while, and requireActivity() throws IllegalStateException once the fragment is detached. That kills the thread mid-flight. showConnectionError and resetAndReload are called from that same thread. Each guards with "requireActivity() != null", which can never be false because requireActivity either returns non-null or throws. So the guard protects nothing, and the Toast inside the runnable calls requireActivity() a third time.

For the background check, I capture the activity once with requireActivity() on the calling thread, before the Thread starts, and pass that local into both AppUtils calls. That method is entered from the UI, so the fragment is attached at that point, and I want a clear failure if it isn't. For the two callbacks, the right tool is getActivity(), which returns null when detached. I check the local for null and reuse the same reference for runOnUiThread and for the Toast context, so the check and the use agree. I am not adding an isAdded() check inside the runnable. The swipeRefresh.isRefreshing() condition still decides whether the toast appears, and that stays as it is. The FragmentActivity import is needed for the local's type.

The same pattern sits in TransactionStatusFragment, RechargeStatusFragment and TnebTransactionFragment, so I am fixing those the same way. Any comments that mention the old lookup need updating. A test should start the refresh check, detach the fragment before the ping returns, and confirm that no exception occurs and no reload or toast fires. It should also confirm the toast still appears while attached and refreshing.